The logging helpers file does not compile. Kotlin reports a platform declaration clash between the static `filteredLog` overloads that take a nullable source and the `Any.filteredLog` extensions with the same parameters. It needs to build again, and existing Kotlin and Java call sites must keep working unchanged.

An extension on `Any` compiles to a static method whose first parameter is the receiver. So `Any.filteredLog(tag, tr, msg)` and `filteredLog(source: Any?, tag, throwable, message)` get the same JVM signature. The extension taking a `LogLevel`, which the debug wrapper already calls, collides in the same way with `filteredLog(source, tag, type, message)`. The static forms exist so callers can pass a null source; they substitute `Unit`. Renaming them in Kotlin would force every Kotlin caller to change. I'd rather keep the Kotlin name and give only the two static overloads a different JVM name with `@JvmName("filteredLogNullable")`.

Both can share that name, since their Throwable and LogLevel parameters still differ. Java callers keep calling `filteredLog`, which now resolves only to the extensions, and the KDoc should say so. A compile check should confirm the clash is gone. Tests should cover a null source on both static forms and check that a Java call still reaches the extension.